QueryResult2 callers use several names for the same operations. Serialising a request is done with getData() or toData(), checking a reply is isOk(), and some screens use setString/setInt or fromData/getValue. The result builder now exposes a single vocabulary, and this screen still uses the older names. It should be migrated so the two queries and their response handling compile and behave as before.

This screen builds two queries with TradeHelper.createQuery, chaining put calls. It serialises each one into a DelegatePacket through result.getData() and stores the RequestPacket in request_12710 or request_12696 so the reply can be matched by identity. In the response handler it parses the body with QueryResult2.parse and branches on result.isOk(). On failure it prompts with getMessage(). For the 12710 reply it also clears every TextView in mTextValues. The screens changing alongside this one all move to build() for serialisation and isSuccess() for the status check. They also replace setString/setInt with put, fromData with parse, and getValue with getString. So getData and isOk are probably being retired, and this file has to follow or it will stop compiling.

The change is a straight rename at four call sites. getData becomes build, and isOk becomes isSuccess. I keep the put chains, the packet wrapping, the request identity checks and the failure branches exactly as they are. I am not adding any wrapper or compatibility alias, because the other screens are converging on the new names directly. I still need to check that build() returns the same byte payload getData did, and that isSuccess uses the same success criterion as isOk. If so, nothing observable changes. A test should send both queries against a canned failing reply and confirm the message prompt still appears and, for the 12710 reply, that the text values are still cleared. A successful reply should still fall through to the else branch.